The password length check in AuthClient counts bytes using whatever TextEncodings.DEFAULT happens to be, which need not match the encoding the server uses. Passwords with accented or other non-ASCII characters can be accepted or rejected wrongly. The byte count should follow UTF-8 explicitly.

Right now AuthClient turns the password into bytes with TextEncodings.DEFAULT and checks the count. For every mode except RESET, it rejects a length of 0 or more than 255 with the Hungarian message. The comment says the limit counts encoded bytes, so the count only means something if it uses the same encoding the password goes out in. I'd guess the server expects UTF-8. If DEFAULT is anything else, multi-byte characters such as "ő" give a different byte count, and the client may allow a password the server refuses, or the reverse. Pinning the count to Charsets.UTF_8 from the Kotlin stdlib fixes it without depending on what DEFAULT resolves to.

I still need to check other places that encode the password, probably where the request body is built, so the bytes sent match the bytes counted. A test should use a password of 128 two-byte characters, which is 256 bytes and must be rejected. A password of exactly 255 bytes including multi-byte characters must pass. RESET mode must still skip the check.